The WeChat bind-mobile screen and several other activities are inconsistent in two ways. When a field gains text or focus they call a helper whose name suggests it attaches a text-size watcher. What they actually want is the focused-field style, the counterpart of the reset style used when the field is empty. Separately, the parameter maps built for server requests are typed to hold arbitrary objects, although every value sent is a string. I want the focused styling to go through the proper focused-style helper, and request parameters typed as string-to-string, so the intent is clear and type mismatches surface when compiling.

In this activity, the image-captcha field's focus listener branches on whether the text is empty. When it is empty it calls `UtilMethod.resetFocusedStyle` with size 14. Otherwise it calls `UtilMethod.bindTextSizeWatcher` with size 15. `clearFieldHighlight` uses `bindTextSizeWatcher` at size 17 for the mobile, captcha and password fields. Every call passes the same argument shape, a view, two nulls, a size and 0. Read next to `resetFocusedStyle`, the non-empty branch is plainly meant to apply the focused look. `bindTextSizeWatcher` names a different idea, and the naming suggests it may register something per call rather than just style the view. I'll switch these calls to `applyFocusedStyle`, the name that pairs with `resetFocusedStyle`, and keep the sizes and arguments exactly as they are. `ChangeMobileActivity` has the same pattern in its captcha focus handler and its `afterTextChanged`, so those sites move together.

The second problem is the request maps. `requestVerifyCode`, `loadImageCaptcha`, `bindWeixinAndMobile` and `submitRegister` each build a `Map<String, Object>` in a `TreeMap` and fill it with text values. These include the trimmed mobile number with spaces stripped, `UtilLog.wxBindMobilePath`, `imageCaptchaCode`, `weixinOpenId`, `weixinUnionId`, `captcha` and command names under `HttpApi.commandKey`. The Object typing hides nothing useful. It only allows a non-string to slip in and be stringified somewhere later. I'll type these maps as `Map<String, String>` and leave the `TreeMap` choice alone. The sorted key order is probably relied on, for example for signing or caching, and I don't want to disturb it.

Tightening the generic type is better than casting values at the call site. It makes the compiler check every `put`. It also probably lines up with how `HttpApi.requestWithoutCache` and the `MySuccessListener` constructor take their params, which I still need to confirm. `MsgSystemDetailActivity`, `DxzfStateActivity`, `PzRequirementDetailActivity` and `SPSelectProjActivity` get the same retyping for their `HashMap` and `TreeMap` params.

The edge case is any value that is not already a `String`. Where an id is an int, it needs `String.valueOf`, as `MsgSystemDetailActivity` already does for `requirementId`. In this file I need to check the declared types of `imageCaptchaCode`, `mobile`, `captcha`, `weixinOpenId`, `weixinUnionId` and the `UtilLog` path constant. In the other files I need to check `requirementId` and `dealId`, which are put directly. Any field that is not a `String` will now fail to compile, and that is exactly the point.

A test should confirm that each screen still sends the same keys and values in the same order for the verify-code, image-captcha, bind and register requests. It should also confirm that focusing a non-empty captcha field and clearing a highlight still give the focused style at sizes 15 and 17, while an empty captcha field still resets to 14.